Null-safe equality checks across the codebase go through a local helper class, Objects2, that exposes several differently named methods for the same job: b, areEqual, equals and equal. In MainActivity the auth deeplink detection and the filtering of shared VIEW URIs by scheme use the unclear `b` form. We want all these comparisons to use Kotlin's standard null-safe equality, so the intent is obvious and the helper can eventually go away. Behaviour must stay exactly the same.

In MainActivity, isAuthDeeplink is true only when the intent action is "android.intent.action.VIEW", the data URI's scheme is "melnovel" and its host is "auth". All three comparisons go through Objects2.b. The later VIEW branch keeps the shared URI only when its scheme is "content" or "file", and it also uses Objects2.b. The scheme check guards against a null URI before it calls getScheme. Objects2 also offers areEqual, equals and equal, and other files use them interchangeably. That is the real problem: one idea has four names, and `b` tells a reader nothing.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin's == compiles to, and I will drop the Objects2 import. I prefer this to choosing one Objects2 method as canonical, because that keeps a local wrapper alive. It also fits the ServiceChecks class, whose own doc comment already describes it as this exact semantics. The rest of the migration follows the same pattern in the other classes that compare values. Objects2's call sites elsewhere still need a look before it can be deleted.

The semantics must match. Two nulls compare equal, a single null compares unequal, and otherwise equals decides. A URI with a null scheme still falls through, and a null sharedFileData still short-circuits before getHost is called. A test should cover the melnovel://auth deeplink, a VIEW intent with a non-matching scheme or host, a null data URI, and content: and file: URIs being kept.